The preference-source interface in preference.common is called PreferenceSource2. The trailing "2" says nothing about its role and reads like a leftover. Implementers such as the traffic and weather preference classes should refer to it by a name that states its purpose.

Today TrafficPreferenceRepository implements PreferenceSource2<RoutineTime>. It also imports the nested PreferenceRxKt helper through PreferenceSource2. The interface itself, generic over a BaseSettings subtype and extending SchedulingTransforms, is being renamed to PreferenceRepository. That matches how the implementing classes are already named, like TrafficPreferenceRepository. Because the type name changes, every reference has to follow. In this file that means the two imports and the implements clause, with the generic argument RoutineTime kept as is. Elsewhere it means WeatherPreferenceModel, and WeatherPreferencePresenter's call to PreferenceRxKt.applySchedulers.

I'm doing a plain rename rather than keeping PreferenceSource2 as a deprecated alias. An alias would leave two names for one contract, which is the confusion I want to remove. The interface's members and the PreferenceRxKt helper stay as they are, so nothing should change at runtime. There is probably nothing new to test. The real check is that the project compiles and that a search finds no leftover PreferenceSource2 references, including ones coming from other modules or from reflection.